The two login methods in UserInfo, login and loginEX, are hard to read. A local variable is misspelled as "messge". The first parameter of login is named "preiodLogin", which is misspelled and does not say what it means: the caller is reusing an earlier login, and the credentials should not be saved again. Each method also builds its URL with a fully qualified String.format call and a URL variable that is declared on one line and assigned on the next. I want these names and declarations cleaned up so the code is easier to maintain, with no change in behaviour.

Both login and loginEX do the same thing. They build an endpoint URL from the server string, POST to it, and read the reply into ret. A null reply becomes the message "未知错误!". A reply not starting with "ok|" is passed through as the message. On success they store lastServer and lastUser in the settings, turn "ok|" into "?authcode=", and hand the result back through MsgCarrier.setMsg. In login, the first boolean controls whether credentials are saved. The inline comment says it is an automatic login, so nothing is stored, and the method leaves the branch empty.

Nothing here is broken at runtime. The problem is readability. "messge" is a typo that appears in every branch of both methods. "preiodLogin" is misspelled and says nothing about what the flag controls. I'll rename the local to "message" and the parameter to "reuse", because the flag marks a call that reuses a login that already exists. Both renames are local to the method bodies. Java callers pass arguments by position, so renaming a parameter does not change the method signature or any call site. I still want to glance at the callers to confirm they pass the flag with the meaning I'm giving it.

I'll also simplify the URL construction. The code calls java.lang.String.format even though the file already uses plain String, so the package prefix is noise and the short form resolves to the same method. The split "URL url; url = new URL(urlStr);" can become a single declaration. The format strings and endpoint paths stay exactly as they are: "http://%s%s", "/login/VerifyMobileLogin", and "/login/VerifyMobileLoginByPush/".

I'm leaving the odd empty statement after "if(reuse)" and its else branch in place. Reshaping that logic would go beyond a rename and would make it harder to see that behaviour is unchanged. The same goes for the duplication between the two methods. Merging them is tempting, but they differ in endpoint and in what they save (loginEX doesn't store the password), so that is separate work.

There are some edge cases to check. "message" must still be definitely assigned on every path before setMsg, and it is: each if/else-if/else branch assigns it. A malformed server string must still end in the MalformedURLException catch, which the single-line declaration doesn't change. A test should confirm the values passed to setMsg. A null reply should give "未知错误!". An error text should come back verbatim. An "ok|token" reply should give "?authcode=token". The test should also check the return value and, for login, that no password is persisted when recordPwd is false.